Several model classes carry members the app itself never calls. Examples are getters on CompanyData, BookingCentre, ServiceLevelData and FareType, and the four-argument FriendData constructor, which only the tests use. They make the models look richer than they are and hide which data the app really reads. I want these unused members gone. The test that checks that a Facebook post tags the selected friends must keep working, and it should get its friends the way the app does: as parcelled data carried in the intent.

In CompaniesJobsTest, aMessageIsPostedToTheFeedTaggingTheSelectedFriends builds four FriendData objects with the public constructor. It puts them into the intent with putParcelableArrayListExtra and starts FacebookPost. Outside the tests nothing probably calls that constructor. Inside the app, FriendData arrives through the intent and is rebuilt by its CREATOR. Once I drop the constructor as dead code, this test no longer compiles.

I could keep the constructor just for tests, or make it package-private. But that leaves a way of building friends that production never uses. I prefer a small private helper in the test. It writes the name, the Facebook id, and a boolean array of facebookUser then selected into a Parcel. It rewinds to position 0, reads the object back through FriendData.CREATOR.createFromParcel, and recycles the parcel. This builds the object the same way the receiving activity does. The catch is that the write order has to match what createFromParcel reads: two strings, then a two-element boolean array. I still need to check that against FriendData's writeToParcel and CREATOR. If they drift apart, the test would quietly get swapped fields.

The test's expectations stay as they are. Ann and Dee are users and selected. Ben is a user but not selected. Cy is selected but not a user. These cases must still decide who gets tagged. The other model getters can go as well. Before removing each one, I'll confirm with a project-wide search that nothing reads it.